The Dagger factory classes for our view models, WeeklyPlanningViewModel_Factory among them, convert javax.inject providers into dagger.internal.Provider through a helper imported from kotlin.text.RegexKt. That class is Kotlin's regex utilities, not Dagger's. It makes no sense for provider wrapping to go through it, and it ties the factories to something unrelated to injection. The javax.inject overload of create() should wrap each provider with Dagger's own Providers.asDaggerProvider, and the same should hold in every affected factory.

Today the javax.inject overload of create() in WeeklyPlanningViewModel_Factory takes eight javax.inject.Provider arguments: the SavedStateHandle, the key indicator, event, task, person, person data load and local unit activity services, and Preferences. It passes each through RegexKt.asDaggerProvider, in field order, and hands the results to the constructor. The import of kotlin.text.RegexKt exists only for this call. The Javadoc above the method also names RegexKt. It is unclear why a Kotlin text class is credited with that helper. The fitting home is dagger.internal.Providers, which sits next to the dagger.internal.Provider type the fields already use.

I plan to replace the import with dagger.internal.Providers and switch all eight calls to Providers.asDaggerProvider. The arguments, their order and the constructor call stay as they are, and the comment gets the new class name. I'm not adding a local adapter or changing the constructor to take javax.inject providers. Both would drift from the shape the other factories share. The overload that accepts dagger.internal.Provider directly stays as it is.

The same swap is needed in HomeViewModel_Factory, ChurchActivityViewModel_Factory, ShareLocalUnitActivityViewModel_Factory, WeeklyPlanningKeyIndicatorGoalViewModel_Factory and probably more factories. A search for RegexKt across the project should turn up any that remain. Afterwards the build has to compile with no kotlin.text.RegexKt references left in the factories. A test should call the javax.inject create() with stub providers and check that get() builds a WeeklyPlanningViewModel from the values those providers return.